The Robolectric UI tests for advanced settings and quick setup each keep private copies of the same small interaction helpers. These helpers find the topmost showing dialog of a type, tap a settings row, type a number into the number dialog and confirm it, and pick a named option from a bottom popup list. The copies have already started to drift apart. They should live in one shared place next to the other driver helpers, so every UI test drives these widgets the same way.

Right now AdvancedSettingsTest and QuickSetupTest each declare a private `shown`, a `CommonItemText.tap`, and an `enterNumber`. QuickSetupTest also declares a private `pick`, which measures and lays out the latest popup's content view so the rows in `rc_server_list` exist before it clicks the row whose texts contain the name. The two `enterNumber` copies already differ: one returns the `CommonNumberInputDialog` and the other returns Unit. That kind of drift is what I want to stop. I'll move all of them to top-level functions in the shared driver file, next to `openGuard`. I'll make `shown`, `enterNumber` and `pick` extensions on `AppDriver` so call sites read `AppDriver.enterNumber("2500")`, matching the existing `AppDriver.agreeAndLogIn` style. `tap` stays an extension on `CommonItemText` because that reads naturally at the call site.

I'll keep the version of `enterNumber` that returns the dialog. Callers that ignore the result lose nothing, and a test can still inspect the dialog afterwards. Inside the file I'll fully qualify the new types so I don't have to pile new imports onto the file. `pick` has to call `texts` and `shadowOf`/`RuntimeEnvironment` from the file's own scope, and those probably already resolve there; that still needs a check. The two test classes then drop their private copies and import the new functions. Their `shown`, `enterNumber` and `pick` call sites get an `AppDriver.` prefix, and their now-unused imports such as `ShadowDialog` can be cleaned up. The existing tests are enough to confirm that behaviour is unchanged: stored values such as "2500" and "4000" still show up, and the standard-code pick still lands.